The keyword page of the add-focus-list screen has fallen out of step with the rest of the focus-list code. The focus-list tab and the website page now share one list adapter and one focus entry model, but the keyword page still calls them by their old names and no longer builds. The keyword page should work like its sibling pages again. Tapping, select-all, deselect-all, search filtering, deleting selected keywords, the back action and adding a keyword should all behave as before, against the current adapter, entry model and host activity.

KeywordFocusFragment still imports `app.model.FocusEntry` and calls the adapter with its old selection vocabulary: `clearSelection`, `resetSelectionState`, `updateSelectionCount`, `submitFilteredItems` and `setItems`. It overrides a listener callback named `onSelectionChanged` that takes a read-only list. It reads `blockEntry.selected` on entries, and it talks to the host through `ActivityAddFocusList.setListener` and `getCount()`. The shared `FocusListAdapter` in `app.adapter` works on `model.FocusEntry` and uses a different set of names. The focus-list tab has already moved to that adapter and model, so this page is the one left behind.

This is more than a rename, because the old and new methods do not pair up purely by name. The adapter now keeps the check state of entries apart from whether the checkboxes are shown. `selectAll` and `unselectAll` set `isSelected` on every item it holds, and `showCheckBoxes` and `hideCheckBoxes` toggle visibility. So `clearSelection` becomes `unselectAll`, and the follow-up `resetSelectionState` becomes `hideCheckBoxes`. In the select-all task, the old `updateSelectionCount` call becomes `showCheckBoxes`. Select-all has to make the checks visible, and after `selectAll` every item is checked anyway. I considered keeping thin wrappers with the old names in the adapter, but I rejected that. The other screens already use the new names, and two names for one action would blur the split between checking and showing. The listener override becomes `onItemToggled` with a `MutableList<FocusEntry>?` so it matches the interface signature. The interface also declares `onSelectAllToggled`, so I still need to confirm that the anonymous listener in this fragment implements it. Otherwise the object does not compile.

On the host side, `ActivityAddFocusList.count` and `setOnEventListener` look like companion members of the activity. I need to check that `count` is a readable property there and that the setter takes an `OnEventListener`. The back logic itself stays the same. Nothing happens unless the count is 0. With a selection shown, the event only clears it, and the activity finishes only when nothing is selected.

`addKeyword` now takes a non-null `String`. `viewModel.hasEntryByData` probably wants a non-null value, and a null keyword would make no sense to insert anyway. Every caller has to pass a non-null string, so the input path that reads the text field needs a look to make sure it does not pass a nullable value.

There are some edge cases. The adapter's own tap handler hides the checkboxes and calls `onSelectAllToggled(false)` once no item remains selected, so the fragment's UI state (delete button, save button, "select all" label) has to follow that callback and must not drift. The filter hands only the filtered list to `setFilteredList`, while `keywordList` stays the full list. That has to remain true, because select-all, deselect-all and the next filter all rely on it. Deletion still deletes only entries whose `isSelected` is set, even if `selectedItems` holds others. The select-all and deselect-all tasks do the same when they build their result from `lists[0]`.

A test should pin down the following. Select-all marks every entry and makes the checkboxes visible. Deselect-all clears every flag, hides the checkboxes and resets `selectedCount`. Confirming delete removes only the checked keywords and returns the buttons to their idle state. A search filter leaves `keywordList` untouched. A back event with a count of 0 first clears an active selection and only then closes the activity. Adding a duplicate keyword shows exactly one toast and inserts nothing.